The Service Notes and Small Groups items in the side menu of the giving web screen still open the older list screens. Other parts of the app now use newer versions of these lists, so this menu should open those too, giving users one consistent experience.

Right now, in GivingWebScreen, showServiceNotes builds an Intent to ServiceNotesList, and showSmallGroups builds one to SmallGroupsList. Each then starts that activity and finishes the current screen. Newer list screens exist, ServiceNotesList2 and SmallGroupsList2, and the other menu-bearing screens are being moved to them: WebViewScreen, ContactScreen2, NotificationsScreen, and the service-notes entry in EFT. I only change the target class in each method and keep the log call, startActivity and finish. That way the navigation stack behaves as before.

I could remove the old classes or alias them, but retargeting the intents is the smallest change and it matches what the sibling screens do. Both new activities probably still need to be declared in the manifest, and I should check that. EFT's small-groups handler also needs a look. A test should open each menu item from this screen and assert that the new activity starts and the giving screen finishes.